The collapsing toolbar layout has three bugs. The expanded title text size attribute is ignored unless the expanded title text color attribute is also set. When the status bar insets are unchanged, the layout passes them to its children with the top inset still present, so children get padded twice or inconsistently across repeated dispatches. Title position calculations can also drift between layouts. All three should behave predictably: the size attribute applies on its own, inset handling is consistent, and titles stay stable.

In the constructor, the size override is guarded by `a.hasValue(...vexpandedTitleTextColor)` but reads `vexpandedTitleTextSize`. That is a copy-paste slip. A layout that sets only the size keeps the text appearance's size, and one that sets only the color takes the default path of `getDimension` with `expandedTextSize` as fallback, which is harmless. The fix is to test the size attribute itself. In the window insets listener, when `windowStatusInsetRect` equals `curStatusbarRect` the code short-circuits with `return insets`. The path that follows, which runs when the insets change, probably hands children status bar insets with the top already consumed. If so, the early return gives children a different result on every repeat dispatch. I'll build a `WindowInsetsCompat` from `insets` and set `statusBars()` to `statusBarInsets` with a zero top. That way the no-relayout shortcut still skips work but passes down the same insets. I should check that this matches what the change path returns.

For the titles, `getTitleBounds(toolbar)` probably returns a Rect that is shared or cached. `boundsTitle` is then offset or adjusted in the same method, so it would corrupt that source on later layouts. Wrapping it in `new Rect(...)` keeps the mutation local. `getSubtitleBounds` may need the same treatment; I'll check how `boundsSubTitle` is used. Tests should cover three things: the size applies without a color set, a repeat inset dispatch with the same status bar gives children a zero top inset, and title bounds stay the same across several layout passes.